The "Cài đặt Auto Click" settings screen and its on/off switch live in a class with a meaningless name, TranDucHuy_sY4KZKh. That makes the menus, the select handling and the tests hard to read and hard to search. The class should have a descriptive name, and its behaviour should stay exactly the same.

The auto-click feature is the class with the form for the delay in seconds. It has a save command, an off command and a static enabled flag, and while the flag is on it presses fire on the game screen once per delay. Code refers to it as TranDucHuy_sY4KZKh in several places. OptionsMenu and MainMenuAction create it for the "Cài đặt Auto Click" menu entry. SelectAction reads its enabled flag to set the delay to 5 during autoplay. RestTest constructs it and UtilitiesTest casts a menu entry to it, and RestTest reaches its private saveCommand field by reflection.

I am renaming the class to AutoClick and updating every reference. I keep the field names saveCommand and enabled as they are, so the reflective getDeclaredField lookup still works. The same pass gives other unclear types clearer names, such as PopupMenu, InputDialog, TextInput, Equipment, Boss and Resources. Any remaining references still need a search. RestTest should keep checking that saving sets stage 2, sizes the board to Dimensions.rows by cols and clears the active dialog. It should then reset AutoClick.enabled so the clicker thread stops.